In HomeFragment, showing a food's well-done temperature sets the same text on tvWellDoTemp twice in a row, with an identical formatted string. It is redundant code from the codebase-wide cleanup of no-op statements. The label should be set once, with the displayed result unchanged.

When food.WellDone is not Food.IllegalTemp, the method formats the value with Utils.getTempValue for the current SettingUtility temperature unit. It appends the Fahrenheit or Celsius unit string and calls tvWellDoTemp.setText. Then it repeats exactly the same call. The second call adds nothing: it looks up the same resources and overwrites the label with the same text. I keep the first call and drop the duplicate. That is the simplest fix. It keeps the call next to the btFoodType update and before SettingUtility.setCurrentTemperature(mCurrentFood.WellDone).

I leave the rest of the method alone. That includes the use of mCurrentFood rather than food, which the existing comment says are the same object at every call site. This is part of a broader tidy-up of leftovers like unused Uri.parse calls and redundant concatenations. A test should confirm that after showing a food with a legal WellDone, tvWellDoTemp shows the converted value with the right unit suffix for both units. It should also confirm that the current temperature setting is still saved.